The 1280x752 rendition's LevelData facade types its save data and level data as plain Object. Callers have to cast, and a wrong value only fails at runtime. It should expose the same concrete types that the shared app.game.progress.Progress uses, so that mistakes are caught when the code compiles.

LevelData in game.data is a thin static facade over app.game.progress.Progress. Right now restore accepts an Object and forwards it to Progress.load, and getLevel returns Progress.getLevelData as an Object. The other renditions are being tightened the same way. Their restore and setData take int[], their getLevelData returns String, and the SaveState subclasses hand back int[] from getProgress. The new board builders also take a String level description. Together these suggest that Progress.load takes int[] and getLevelData yields String, though I should confirm those signatures.

I'll narrow the facade signatures to int[] and String instead of leaving Object and casting at each call site. The facade then carries the contract, and the board builders can take getLevel's result directly. I still need to look at every caller of LevelData.restore and getLevel in this rendition and drop or fix any casts or Object-typed locals. A test should check that restoring a saved int[] and reading a level back as a String both round-trip through Progress.